Several database helpers in the memo app open cursors and never close them. These include the page-title count check at setup, the column check before adding a column, the loop that reads cells, the page-title lookup and the clipboard-to-memo move. Over time the open cursors pile up, Android logs leak warnings, and strict-mode checks fail. Every cursor the helpers open for their own use should be released once its values are read.

In DbAdapter, several methods call rawQuery, read a value or walk the rows, and then return with the Cursor still open. The setup path counts rows in TABLE_PAGE_TITLE and leaves mCursor open. The column check walks curCheck to look for a column and also leaves it open. The cell loop ends its do/while on c without closing it. The page-title getter returns cur.getString(0) straight from the cursor, so there is no point at which it could be closed. The clipboard move reads title and content and then goes on to createMemo with cur still open. The fix is to close each cursor right after its last read. In the title getter I have to copy the string into a local first and close before returning.

I could wrap each query in try-with-resources. Plain close calls keep the edits small, though, and match the style of the rest of the file. Methods such as fetchPageTitles hand their Cursor back to the caller, so the caller owns it and I must not close it here. The cell loop probably needs a look at the empty-cursor case: if the close sits only after the do/while and the method returns early, an empty cursor stays open. A test should confirm that titles, the count check and the clipboard move still return the same values once the cursors are closed.